The serializer code for DeviceListResponse, and for the sibling protocol types, is hard to follow. It is written against types and helpers with unclear or misleading names: an `@o98` annotation, a `cx3` interface, `eu6` descriptors, `kd2`/`ld2` composite coders with one-letter methods, and `SleepUiHelpers`/`UiHelpers2`/`Preconditions` for library constants and errors. Please express these classes in terms of the standard kotlinx.serialization API, keeping their wire format and required-field rules unchanged. This should make the code reviewable. A payload with an unknown element must also fail with the library's own exception instead of going through an opaque helper that is followed by a null return.

Today DeviceListResponse is marked `@o98`, and its nested `$serializer` carries `@l13` and implements `cx3`. The static block builds an `eu6` with the serial name "ai.today.cloud.protocol.DeviceListResponse" and one element, then calls `l("devices", false)` on it. In deserialize, a `kd2` loops on `u(...)`, reads index 0 through `z(...)` with the lazy child serializer, and finishes with `a(...)`. Any other index calls `Preconditions.failUnknownIndex` and then returns null. Serialize uses an `ld2` with `h(...)` and `a(...)`. The int constructor calls `UiHelpers2.throwMissingFields(i, 1, descriptor)` when the devices bit is missing, followed by `throw null`.

The problem is readability, not the encoding. Each of these names matches a kotlinx.serialization concept. `@o98` is `@Serializable`, `cx3` is `GeneratedSerializer`, and `eu6` is `PluginGeneratedSerialDescriptor` with `l` acting as `addElement`. The `kd2`/`ld2` types are `CompositeDecoder`/`CompositeEncoder`, with `u`, `z`, `h` and `a` as decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. `SleepUiHelpers.EMPTY_SERIALIZER_ARRAY` is the plugin helper constant, and `UiHelpers2.throwMissingFields` is the missing-field exception helper. When the code hides this mapping, a reader cannot check the required/optional flags or the bitmask logic against what they know of the library.

I could keep the wrapper names and only document them, or rename the wrappers to something sensible. The code itself points to the direct route, though. The helper constants and the missing-field helper live in classes named after unrelated UI concerns, and the real types are already partly imported here (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). So I will reference `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `PluginHelperInterfacesKt` and `PluginExceptionsKt` directly. I will also replace the `@l13` marker with the standard hidden-deprecation annotation on `$serializer`. The other imports with unclear names (`c05`, `m45`, `BitmapUtils`, `ChatNotificationSupport`, `ReflectiveLookupTask`) are still used elsewhere in the class and stay as they are. I won't touch the lazy `$childSerializers` mechanism.

The unknown-index branch is the one spot where behaviour is worth tightening. Calling a helper and then returning null leaves deserialize with a path that could in principle hand back null if that helper ever returned. Throwing `UnknownFieldException(decodeElementIndex)` inline makes that path impossible. It also matches what the library raises for such input. The missing-field path keeps its trailing `throw null`, so construction still can never finish with devices unset. A repeated "devices" entry still just reassigns the list and leaves `i` at 1, and the `-1` end marker still ends the loop.

This is not a one-file job. ConnectorApiItem and DeviceRegistrationRequestBody use the same wrappers, plus `mo8`, `lh0` and `ChatContentWriter.getNullable` for the string serializer, the boolean serializer and nullable wrapping, while PricingUiAvailabilityDto uses equivalents under other names such as `SerializableClass`, `GeneratedDescriptor`, `StructDecoder`, `StructEncoder` and `IntElementSerializer`. Those become `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. Their constructors also call `UiHelpers2.throwMissingFields`, with masks of 3 for ConnectorApiItem and PricingUiAvailabilityDto, so they need the same treatment. Every other `@o98` class probably needs it too. Whether the old helper classes still have callers once this is done still needs a look.

Tests should pin down the externally visible contract. A round trip of a DeviceListResponse with a few devices must give back an equal object. The descriptor's serial name must stay "ai.today.cloud.protocol.DeviceListResponse", with exactly one element "devices" that is not optional. Decoding input without devices must raise the missing-field exception. A decoder that reports an element index other than 0 or -1 must make deserialize throw `UnknownFieldException` and never return null. Similar checks on the sibling classes would cover their required-bit masks.